On the task detail screen, the related-tasks and nearby-tasks lists do not show the data that arrives with the task detail response. Each time the detail loads, the previous description WebView is also left alive, and it is not released when the screen closes. The two lists should show the loaded tasks, and every description WebView should be cleaned up so memory is not leaked.

When the detail model arrives, the handler stores mCorrelationTask and mNearbyTask from it, but nothing hands these lists to mRvCorrelation or mRvNearby. So the recycler views never get the data, or keep whatever they had before. I'll build a TaskListRvAdapter for each list right after the fields are assigned, guarded by null checks in case the views aren't bound yet. Creating a fresh adapter each time is simpler than keeping one adapter and pushing in new data, and a reload replaces the whole list anyway.

The description setup creates a new WebView on every call and assigns it to mWvPresentation. The comment says it becomes the tab content, and it is probably added to mRlFragment. The old instance is never detached or destroyed. Before building the new one I'll remove the old view from mRlFragment and call destroy(). In onDestroy, next to the timer cancel, I'll destroy mWvPresentation too. A test should check that the lists fill after load, and that reloading or closing the screen leaves no stale WebView attached or alive.